Scrolling the filter list quickly sometimes shows the wrong thumbnail on a filter item. A filtered preview computed for one item can land on a recycled view now showing another filter. Each icon should only ever show its own filter's preview, including the fallback when processing fails.

Inside FilterAdapter, each filter's thumbnail is computed asynchronously with filter.getBitmapWithFilterApplied(). When the result comes back, the code only checks that holder.getBindingAdapterPosition() is not NO_POSITION. That catches a holder that has been unbound. It misses a holder that RecyclerView has recycled and rebound to another position, and in that case the stale bitmap overwrites the new item's icon. The catch branch is worse: it calls setImageBitmap(bitmap) with no check at all, so a failed filter can paint its raw bitmap onto whatever item the holder now shows.

My fix is to compare against the captured position in both branches, since that is the actual question: is this holder still bound to the item the work started for? I'm not adding a tag or cancelling tasks. The position comparison is small and local, and it also covers NO_POSITION. One edge case remains. If items move or the data changes without a rebind, the position can match while the item differs. That probably doesn't happen with a fixed filter list, but I should check. A test should rebind a holder to a new position before the callback fires and confirm its icon stays the same, on both the success path and the throwing path.